In StrokePatternView's path-building code, the first control point of the hook curve keeps a local alias, controlY21, for a value that already has a name (hookY). This adds clutter to a long, dense run of path coordinates. Remove the redundancy and keep the drawn glyph exactly the same.

The path builder copies hookY into controlY21 and then passes that copy as the Y of the first control point to CurveHelper.curveTo. Nothing in the lines I'm working with reads controlY21 anywhere else. The alias adds nothing: hookY already says what the value is. I'll pass hookY straight into the curveTo call and drop the local. I'll keep controlX21, controlX22 and controlY22, because they are computed expressions and their names line up with the argument order of the curve. The argument order stays the same, so bendY and everything built from it, including the mirrored right-hand branches, come out identical.

The one risk is a later use of controlY21 further down the method, for example in the mirrored branch. I still need to check that before I remove the declaration. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing rendering or snapshot check of this view should still pass unchanged.